When the server returns a product cover or an inspiration picture whose width is 0 (the height can be a normal value such as 600), that item does not show up. This happens in the product list and inspiration list on the material tab, and in the photo-search product results. Such items should appear like any other, so no content goes missing because of bad image metadata.

The list items probably size their image cells from the file's width and height, something like an aspect ratio computed as height over width. A width of 0 makes that a division by zero or a non-finite ratio. That could throw while binding the item or give a cell that never lays out, so the name or description text never shows. The same sizing is probably shared, or copied, between the material product list, the inspiration list and the photo product results. All three need the fix, and I still need to check where the ratio is worked out.

I would rather guard the zero or missing dimension at the sizing step and fall back to a default shape than filter such items out. Dropping them would hide real products. A zero height is the matching edge case and should probably get the same fallback. The tests should feed a coverFile or inspirationFile with width 0 and height 600. They should then check that "布艺沙发", "北欧客厅" and "同款沙发" actually render on screen, not just that nothing crashes.